The DragonflyBountyItemBinding class calls its data-binding base class through short, opaque names: `a(...)` to map bindings, `a(root)` to tag the root, `g()` to ask for a rebind, and `android.databinding.a.c.a` to set text. Nobody reading the class can tell what it does, and it does not line up with the library's public API. It also never states what happens when an observed field changes. The class should use the library's real, descriptive calls and declare its field-change handling. It should work exactly as it does today, and it should match the other item bindings being cleaned up alongside it.

Right now the constructor builds its bindings array through `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)`, then tags the root with `a(root)` and calls `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 0x2 and calls `g()`. The setter ORs in 0x1, notifies property 14 and calls `super.g()`. `executeBindings` sets three TextViews through `android.databinding.a.c.a` when `dirtyFlags & 0x3` is non-zero. From how they are used, these short names clearly correspond to mapBindings, setRootTag, requestRebind and TextViewBindingAdapter.setText. I'll switch each call to that name. The arguments stay the same: the count of 4, the 0x2/0x1/0x3 flag values and the property id 14 do not change.

I'm also adding an explicit `onFieldChange` override that returns false. This binding registers no observable fields (local field count 0), so no callback can ever reach it. Returning false states that plainly and satisfies the base contract. I won't try to observe anything inside the bean. A change inside the bean still needs another call to the setter, just as now. The sibling bindings I'm editing get the same treatment: ScanEquipmentItemBinding and DataCenterSweepOrderBinding, plus the new ItemProductContentBindingImpl. Other item bindings probably still use the old names, and I need to check them.

The edge cases are null values. TextViewBindingAdapter.setText should handle a null text the same way the old helper did, and I want to confirm that. A test should inflate the item, set the variable and execute pending bindings. Then it should assert that mPaymentTime, mPayableAmount and feeProjectName show the bean's payment time, payable-amount message and fee project name. It should also check that a fresh binding reports pending bindings after construction and that `setVariable` with any id other than 14 returns false.